The device list is unreliable in several ways. When there is no local camera, a "this camera" separator and an empty camera entry are still appended. Devices whose category falls just above 9000 land under the wrong heading. Unknown categories get a title but no separator row. Sorting can misorder devices, and may fail outright, because the name comparator treats devices of different categories or types as equal. Presence devices of different types get mixed together, and very long digit runs in names can break the number comparison. Grouping and ordering should be consistent, and the list should never crash.

I start at the end of the list-building routine. After the other devices are merged in, it always calls `addSeparator(1000000, devices)` and then adds `PPDeviceManager.localCameraDevice`, even when that device is null. That leaves a stray camera heading and a null entry that later rendering probably trips over. I'll guard the separator and the add together on the local camera device being non-null. That way neither appears unless there is a camera to show.

In the separator logic, the environmental branch tests `nTypeCategory <= 9000`. Categories from 9001 to 9999 skip it and fall through to later branches, so they get the wrong heading. I'll widen the bound to 9999 so the whole thousand-range is covered. The final else branch sets `sDeviceTitle` to the unknown label but never adds a separator model, unlike every other branch. Unknown devices then sit under whatever heading came before them. I'll add the unknown separator there, built the same way as the rest.

The main problem is in `DeviceNameComparator`. Its documentation says it only orders devices that share both category and type, and returns 0 for any other pair. A comparator that calls A equal to B and B equal to C, while ordering A before C, is not transitive. A list sort can then give arbitrary results or throw because the contract is broken. I could keep the "left to the type sort" idea and rely on a stable multi-pass sort. But the comparator has to be consistent on its own, so I'll have it order first by type category and then by type, using `Integer.compare`. Names are compared only when both match. I'll update the doc comment to say so.

`compareByType` has two faults. Its presence branch fires whenever both sides are presence types, even different ones. Two unrelated gateway-like types then get ordered purely by the digits in their descriptions, ignoring type, which again mixes order rules. I'll require equal types before the numeric comparison. The numeric step subtracts two `parseTrailingNumber` results. That helper feeds every digit in the string to `Integer.parseInt`, which throws on long digit runs. I'll add a comparison that builds a `BigInteger` from "0" plus the digits. The "0" covers names with no digits, so the result is a true compareTo with no overflow. The digit-extraction rule stays the same: all digits, not only trailing ones, so "Gateway 10" still beats "Gateway 2" in descending order. I'm leaving `parseTrailingNumber` in place for now, since other callers probably still use it. I'll check whether any of them face the same overflow.

When the types match and both names are present, the non-presence branch currently uses plain `String.compareTo`, so "Sensor 10" sorts before "Sensor 2". I'll hand that case to `DeviceNameComparator.compareByName`, so both sorts agree on digit-aware ordering. The type comparison itself stays a subtraction of type ints. Type values are presumably small, but that is worth a look.

Tests should cover several cases. Sort a mixed list of categories and types and check the order is deterministic and raises no exception. Check that "Sensor 2" comes before "Sensor 10" within one type in both comparators. Check that two presence devices of different types are ordered by type, not by number. Check that a description with a very long digit run compares without throwing. Check that a category of 9500 gets the environmental heading, that an unknown category yields a separator row, and that a null local camera leaves no trailing separator.